The ping service factory keeps providers for the miscellaneous service, the API exception resolver and session prefs, but nothing ever fills them in. Calling get() would then hit null providers. The factory needs to be built with its three dependencies so the ping service can actually be provided.

Today NetworkModule_ProvidePingServiceFactory declares private fields miscelaneousServiceProvider, apiExceptionResolverProvider and persistenceServiceProvider, and nothing in the class assigns them. Whatever builds this factory probably has no way to hand them over, so they stay null, and any get() that reads them would fail with a NullPointerException. Many of the sibling factories in the network module have the same gap. One of them, the remote service factory, has a no-argument constructor, and the rest have none. So I am fixing them all together: each gets a constructor that takes its Provider dependencies and stores them.

I am choosing constructor injection over setters or a static create helper. It matches how the fields are already typed, and it means a factory can never exist half-wired. For this class the constructor takes Provider<MiscelaneousService>, Provider<ApiExceptionResolver> and Provider<SessionPrefs>, in the same order as the fields. I keep the existing spelling "Miscelaneous" unchanged. Every place that creates these factories probably needs a look so it passes the right providers. A test should build the factory with stub providers and check that get() uses them and does not throw.